As part of a naming pass across the calendar and sync code, the local variable in the day-cell rendering of `DayAdapter` that holds the day to highlight should get a shorter name. The comment that refers to it should be kept in step. Nothing about how days are coloured or highlighted may change. The goal is consistent naming without any risk to the calendar's look.

Right now the cell rendering in `DayAdapter` reads the highlighted day from `AppServiceLocator.getInstance().getSelectedDate()` and falls back to the current time when that is null. It then checks each cell. If the cell's month or year differs from `selectedDate`, the text and the three event views turn gray. Otherwise, if the cell matches the highlighted day on month, year and date, it gets `colorPrimary` text, a white background and primary-coloured event views. I only want to rename the local. The null fallback, the order of the branches and the comparisons all stay as they are. The comment saying that out-of-month cells never get the highlight names the variable, so it has to change with it. Otherwise it would point at a name that no longer exists. I am leaving the deprecated `Date` getters alone, because swapping them for `Calendar` fields would be a behaviour-level change and does not belong in a rename.

The same kind of local and parameter renaming is going into the sync listeners, the month title formatting, the terms acceptance handler and the pager page tracking. A test should pin down that rendering is unchanged. An in-month cell matching the service date is highlighted. An out-of-month cell with the same day number stays gray. A null service date still highlights today.